Navigation route builders, Compose lambdas and other UI code check their non-null parameters by calling a helper in the Play Billing internal package (`d0_2.E`). They do this even though the checks have nothing to do with billing. That ties ordinary UI code to an internal class of a third-party library, and its argument order (name first, value second) is easy to misread. These checks should go through Kotlin's standard runtime null-check instead. That gives consistent, recognisable behaviour across the codebase and removes the dependency on billing internals, with no change to what any screen renders.

In `ComposableRouteBuilder.renderRoute`, every branch of the switch on `kind` first calls `d0_2.E("$this$composable", scope)` and `d0_2.E("it", navigationState)`. Only after both calls does it dispatch to a screen, such as `favoritesSearchScreen`, `planDetailsScreen`, `BibleSearchScreen` or `ChapterDetailsScreen`. The cases 6 and default branches both end up in `syveTiaEditScreen`. The helper is imported from `com.google.android.gms.internal.play_billing`. It takes the parameter name first and the value second. The same pattern runs through many other lambdas and measurers: `ChapterPagerContent`, `ScaffoldLayout`, `LazyItemMeasurer`, `BorderDrawer`, `FavoritesSearchCallback` and others. `ChapterPagerContent` also uses `d0_2.l` as an equality test.

The underlying issue is coupling. App UI code should not reach into a billing library's internal package for a generic null check. That class name is unclear and carries no stable contract. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime call for exactly this purpose. Kotlin code already depends on that runtime, so the change adds no new dependency. I considered writing a small local helper instead. I decided against it: it would add another indirection, and the kotlin runtime already provides the call.

The main pitfall is the argument order, which is swapped between the two helpers. Every call site has to become (value, name). If I get one wrong, the string literal gets checked instead of the parameter, and the null check silently does nothing. I'll do the whole file and the companion files together. That means replacing the import with `kotlin.jvm.internal.Intrinsics`, or using the fully qualified name where the old code did. In `ChapterPagerContent` I also need to switch `d0_2.l` to `Intrinsics.areEqual`, which I expect to behave the same as a null-tolerant equality.

I'll keep the parameter names in the strings exactly as they are, including `$this$composable`, `it` and `<this>`, so any exception messages still name the same parameters. I also need to keep the dispatch targets and their arguments (`this.save, null, composeScope, 8, 2`, and `this.save, composeScope, 8` for navigation) untouched. After the change, a search for remaining `play_billing.d0_2.E` or `.l` uses outside billing code is still worth doing. For tests, I want to check that each `kind` still routes to the same screen, and that passing null for `scope` or `navigationState` throws a NullPointerException naming the right parameter.